On the my-work product screen, pulling up to load more items does not update the visible list, even though the new entries are fetched. Also, every return to the screen registers another tip receiver, which can stack duplicate broadcast handling. Both need fixing so paging shows new items and tips fire once.

Right now onResume creates a new TipReceiver every time, builds an IntentFilter with the "misarex.touchwaves.com.CheckstandActivity" action and probably registers it. Each time the activity resumes, another receiver gets registered and the reference to the old one is overwritten, so a broadcast can be handled more than once and the earlier registration is probably never undone. The least invasive fix is to return early when receiver is already non-null, so it is registered only once. Unregistering in onPause and re-registering on resume would also work, but that changes when tips arrive while the screen is paused. I still need to check that onDestroy unregisters the receiver and that it stays non-null after that.

In the load-more branch, the loop appends each work_list to work_lists, then the code calls setSelection(setposition+1) on my_work_product_listview. The adapter is never told that its data changed, so the ListView keeps showing stale rows and can break when its count falls out of sync. I'll call adapter.notifyDataSetChanged() after the loop and before setSelection. I'll guard it with a null check, because the adapter may not exist yet on this path. A test should load a second page and confirm the new rows appear, and should resume the screen twice and confirm a tip broadcast is handled only once.